In InspectBeforeDeployMessageObserver, the JSON array that comes back from extractApplicationInfoFromJson is called "inspectionParameters" in hasValidDeploymentApp and in populateDeploymentApps. It is actually the list of application-info entries found in the package zip. The failure message and the comments already talk about "application information". The mismatched name misleads anyone reading or changing the validation logic. The variables and parameter should be named for what they hold. Behaviour must stay exactly the same.

Today hasValidDeploymentApp calls extractApplicationInfoFromJson and stores the result in inspectionParametersOptional. If that is empty, it records a failure saying it is "Unable to obtain an application information in the package zip" and returns false. Otherwise it unwraps the result into inspectionParameters and passes it to populateDeploymentApps. That method loops over each JsonElement as appInfo and reads fields such as appName. So the array is plainly application info, not inspection parameters. The code, comments and error text all say so, and the old name is probably left over from an earlier idea of what the JSON held.

I want a purely local rename: inspectionParametersOptional becomes applicationInfoOptional, inspectionParameters becomes applicationInfo, and the private parameter of populateDeploymentApps gets the same new name. This matches the extractor's name and the wording already in the message. I could rename the extractor method instead, but its name is already correct, and it may have other callers that would need a look. Renaming only the locals keeps the change contained. populateDeploymentApps is private, so changing its parameter name cannot affect outside callers. The loop variable appInfo already fits the new name and stays as it is.

No logic changes. The empty-Optional check, the failure string, the early return and the first-bad-entry stop in populateDeploymentApps all behave as before. Other files are getting similar parameter-name cleanups, but nothing here depends on them. Existing tests for a missing application-info section and for an invalid entry should pass unchanged. No new test is needed beyond a compile and a run of those tests.